The book listing screen no longer builds against the shared app state and prefs store. The listing-success timestamp has to be recorded in a form the cache-expiry check reads. The analytics event has to pick up the cached network info. Without both, the cache never goes stale correctly and the logged origin is lost.

The listing screen still uses the old interfaces. After a successful parse it records LAST_LISTING_API_SUCCESS_TIMESTAMP through a generic `PrefsStore.put`. When it logs the event it reads `appState.network`. AppState now keeps the network info in `networkInfoData`, set in its `onResult` for action 2. The rest of the code, including the tests, writes and reads timestamps through `setTimestamp` and `getTimestamp`. The expiry check probably relies on that same typed storage, so a value written through `put` may not be seen. I am renaming both call sites and not adding a compatibility alias, so there is one path.

The ordering has to stay as it is. The timestamp and the Paper cache are written only after `refresh()`, so a parse failure leaves both untouched. When `networkInfoData` is null, the origin is still logged as an empty string. I still need to check the other callers of `put` and `.network`. A test should pin that a successful listing load sets the timestamp and that `isCacheExpired(1)` then reports false.